When a recharge through bind-card fails (biz source 4), the result page still shows the "recharge succeeded" description with the amount. Users are told their money went through when it did not. On failure, the page should show the actual failure message instead.

For mBizSource == 4, the presenter builds a result URI. It sets resultType to "0" or "1" from result, but resultDesc is always the mgjpf_recharge_result_success string formatted with the money. A failed recharge therefore gets a result type of failure with a success description. The content parameter already carries msg, so the error text is on hand but never reaches the description.

The smallest fix is to make resultDesc depend on result, the same way resultType does. On success it keeps the formatted success string. On failure it uses msg. I'm not adding a separate failure resource string, because msg is probably the server's error text and says more than a generic string would. One edge case: msg may be null or empty on failure. appendQueryParameter should still accept it, but the result page would then show a blank description, so that case probably needs a look. A test should check both branches: resultDesc equals the formatted success text when result is true, and equals msg when it is false.